The add-profile bottom sheet no longer builds against the current layouts and view model. Its code still refers to view names from its included header and toolbar layouts that those layouts do not define. It also reads the first-name, last-name and date-of-birth fields from the profile view model by names the view model does not expose. The sheet should build again and keep its current behaviour: show the loading indicator while a save is in flight, reset the form after a successful save, and show the confirm label, hidden skip control and working close control.

Right now the sheet goes through `binding!!.header.loadingLayout` to show and hide the loading indicator around a save. It sets up the top bar through `binding!!.toolbar.confirmButton`, `skipButton` and `closeButton`. After a successful save it clears the form by calling `set("")` on `viewModel!!.firstName`, `lastName` and `dob`. Generated binding classes take their names from the layout XML IDs, and the included layouts use different IDs. The loading include is `header1`, and its indicator is `progressBar`. The toolbar include names its views `tvSubmit`, `skip` and `cancelButton`. The view model exposes the observable fields through `getFirstNameField()`, `getLastNameField()` and `getDobField()`, not through the property names. So every one of these references fails to resolve.

I could rename the IDs in the shared layouts to fit this sheet. But the same header and toolbar includes are used elsewhere. The filter sheet, for example, uses `cancelButton`, `tvSubmit`, `skip`, `later` and `explore`, and the prescription upload screen uses `tvSubmit` and `progressBar`. Renaming the shared IDs would break those screens. So I'll point this sheet at the IDs the layouts already have and leave the XML alone. In the same way, I'll call the view model's getters rather than add properties just for this one caller.

Behaviour should not change. LOADING still makes the indicator visible and disables every child through `QuabelioUtils.setChildrenEnabled`. SUCCESS and ERROR both hide it and re-enable the children, so a failed save still leaves the form usable. ERROR still goes through `viewModel!!.showError`. The success path still clears the radio groups and resets the three text fields to empty strings. `cancelButton` takes over the click listener that `closeButton` had, so I need to check that `onClick` routes on the right view ID. If it still switches on the old close ID, the close tap does nothing. I should also confirm that `header1` is the include in the add-profile layout that actually holds the indicator, and not a leftover.

A test should do several things. Drive the save resource through LOADING, then SUCCESS, and check that `header1.progressBar` turns visible and then gone, and that children are disabled and then re-enabled. It should check that after SUCCESS the first-name, last-name and DOB fields read as empty and the groups are cleared. On ERROR the indicator should hide and the form should be enabled again. It should also check that the toolbar shows the confirm string, hides `skip`, and closes the sheet on a `cancelButton` tap.